The "my answers" tab of the personal Q&A list and the answer results in search still render their items through a separate answer adapter, even though they use the same item layout and data as the question adapter. Answer lists should be rendered the same way as question lists, so the two don't drift apart and there is one adapter to maintain.

In MyListFragment, listType 1 builds an AnswerAdapter with R.layout.item_answer_list, the answers list and a null fourth argument. ResultListFragment does the same for type 1 with answerList. Both fragments attach a RecyclerAdapter.OnItemClickListener to it. QuestionAdapter is already imported and used for the question tab, so the simplest route is to construct a QuestionAdapter with the same arguments and leave the answerAdapter field name alone. The alternative would be to merge QuestionAdapter's behaviour into AnswerAdapter, but QuestionAdapter is the one the questions tab already relies on.

Before I commit to this I still need to confirm a few things. QuestionAdapter's constructor must accept this argument list with a List<AnswerModel>. Its convert logic has to handle the ids in item_answer_list, since that layout may differ from the questions layout. The click-listener callback must hand back the same Object data. I should also search for any other users of AnswerAdapter before deciding whether to keep it. A check should pin down that both answer lists still show every field and that item clicks still open the right detail.